Two problems show up on the rabbits screens. When the phone has no network and the user pulls down a list to refresh it, the spinner never stops, so the list looks stuck. Pulling without a network should make no request and end the pull at once. Also, the cage overview seems to keep an extra list of cages each time its groups are drawn. It should hold exactly one per group.

The my-rabbits list (myrabbit_lv) is a PullToRefreshListView whose pull-down listener probably checks connectivity first and returns early when offline, without ever calling onRefreshComplete. That leaves isRefreshing true forever. The same pattern probably sits behind the news and money lists, so the fix likely belongs in each listener, or in a shared helper they use. The offline branch has to finish the refresh just as the success and failure paths do. It also needs a look whether a toast or some state change should still happen there.

For the cage overview, RabbitExpanAdapter keeps a getListList collection. It is probably appended to while child views are built, so every redraw of the expandable list adds another entry. The cleaner fix is to build one list per group when the data is set and look it up by group position when drawing. Guarding the append with a size check would be more fragile. The total-hutch count of 20 and the click behaviour on the first group's cells must stay as they are.

In the test I want to pin down two things. First, once the screen has settled, the adapter holds 4 lists, one per group, however often the groups are drawn. Second, after forcing the connectivity manager to report no active network and simulating a finger pull-down on myrabbit_lv, isRefreshing is false. I share the offline and pull helpers from NewsTest so that the news and money tests check the same contract.